In the score-submission result screen, the command and screen field names contradict what they do. The command labelled with the "ok" string is called backCommand, and the command labelled with the "back" string is called nextCommand and leads to a field called nextScreen. Anyone reading or changing this form can easily wire the wrong command or screen. The wanted outcome is that the names match the labels and the navigation each command performs. What a user sees and where each command leads must stay exactly as it is now.

Right now the form makes two commands whose names disagree with their labels. backCommand is built with Strings.ok and Command.OK, and on success it returns to previousScreen. nextCommand is built with Strings.back and Command.BACK, and on failure it is added next to retryCommand and leads to nextScreen. The constructor parameter nextScreen has the same mismatch. The logic itself is fine; the names are the problem. Someone reading commandAction would think the "back" path goes to previousScreen, which is the opposite of what happens.

I plan a pure rename that keeps the behaviour. The OK command becomes okCommand. The BACK command becomes backCommand. nextScreen becomes backScreen, both as the field and as the constructor parameter. I could instead swap which screen each command opens so the old names become accurate, but that would change where users end up, and that is not the goal. Since the name backCommand now points at a different object, every use of it has to be checked so none still means the OK command. The uses are the comparisons in commandAction, the removeCommand calls in the retry branch, and the addCommand calls in the success and failure callbacks. retryCommand keeps its name.

The constructor parameter order stays the same, so callers that pass the screens by position need no change. Renaming the parameter does not affect them. A check should confirm three things. After a successful send, only the OK-labelled command appears and it returns to previousScreen. After a failure, the Back-labelled command returns to the screen passed third to the constructor, and retry still hides both failure commands while the send is in progress.